The retaining-wall check for excessive eccentricity computes the contact fraction wrongly. The resultant offset is divided by the base width before it is subtracted. The current test only checks the message prefix and suffix, so a wrong percentage passes unnoticed. The wanted outcome is a correct contact percentage and a test that pins the exact value.

In MainActivity, `v` is computed as `xmed-Math.abs(e)/anchofund`. Because of operator precedence, only `|e|` is divided by `anchofund`, not `xmed-|e|`. As a result, `3*v`, the contact fraction compared against 0.8 and printed in the Valexc toast, comes out wrong. I am adding the parentheses so that `(xmed-|e|)/anchofund` is what gets tripled. The existing test in GravedadTest can't catch this, because it only asserts that the toast starts with Valexc and ends with Valexcc. It also uses a degenerate geometry: base 0.5, toe and heel 0.05.

I am changing the test to a plausible wall: B 1.5, toe 0.5, heel 0.3. The expected toast becomes exactly Valexc + "64.1" + Valexcc. That pins both the formula and the one-decimal rounding of `xprint1`, and 0.641 sits clearly under the 0.8 threshold. The old tiny base probably no longer gives a meaningful figure once the fix is in, so I'm not keeping it. The test must still assert that no next activity opens. Because `v` uses `|e|`, the sign of the eccentricity doesn't affect the result.